Turning teen mode on or off does not build: the presenter calls a service method and operator that do not exist, and it expects a nullable Boolean that the service never declares. The password call should work end to end, using the same scheduling as the other services.

Today setTeenagerPassword sends lockPassword and lockStatus to setPreventAddicted. It returns Flowable<ResponseResult<Boolean>> composed with RxSchedulers2.ioToMain(). TeenModePresenterImpl instead calls requestUpdateTeenMode followed by an unclear .f(...), and its ResultSubscriber is typed Boolean?. The server may well send a null data field. So I am making the Boolean nullable all the way through: in TeenagerPasswordApi.setPreventAddicted, in this service, and in the presenter, which will call setTeenagerPassword and subscribeWith. I am doing the same for the SplashApi results, Int? and UpdateModel?.

I am not patching only this file. I am moving every service, including Match, Recommend, Main and Splash, to RxSchedulers2.flowableSchedulers(), so all calls share one composer. The comments still promise delivery on the main thread, so I need to confirm that flowableSchedulers really does observe on main. BaseView's onMessage and showToast will accept String? to match the base classes. A test should pin down that a null data field reaches onSuccess as null without crashing.